The status report in UserExitDataSource keeps a separate running operation total alongside the per-type counts. These are two bookkeeping paths for the same fact, and they can drift apart. The reported total should always equal the sum of the per-type counts printed next to it, so the report stays self-consistent and there is less duplicated state to maintain.

Right now operationAdded increments a `operations` field and also merges 1 into `opCounts` under the op's type. getStatusReport prints `operations` followed by `opCounts`. Both are updated in the same method, so today they agree. But the field is redundant. Any future path that touches one and not the other would make the report contradict itself. I could keep the field and add a consistency check, but dropping it and deriving the total from `opCounts` removes the duplication entirely. The sum is cheap because the map is an EnumMap keyed by op type, so it has at most a handful of entries, and the report is not a hot path.

Edge case: with no operations, `opCounts` is empty and the stream sum is 0, which matches the old initial value. The rest of the report (transactions, last position, handler lines) is unchanged. A test should add operations of mixed types and assert that the reported operation total equals the number added and the sum of the per-type counts. It should also check that an empty data source reports 0.